The main screen's view model no longer builds against the current shared APIs. The profile navigation request now takes an owner account id and a user id. Conversation rows expose pinned state as `isPinned` and keep the unread count on the conversation itself. Error resources may carry no message. Separately, the cold-start recovery and data-init state is locked away, so helper code and tests elsewhere in the module cannot reach it. I want the view model compiling against these APIs with the same behaviour, and its recovery internals reachable within the module.

Today `MainViewModel` keeps almost everything private. That covers the injected `chatRepository`, `wsManager` and `networkMonitor`, the construction-time `viewModelOwner` snapshot, the cold-start recovery job and its owner, `_isDataInitialized`, and the helpers `retryColdStart`, `isSameRecoveryOwner` and `nextColdStartRetryDelay`. `isSameRecoveryOwner` requires the stored owner to equal `viewModelOwner` and the account manager to still report that user and epoch as current. `nextColdStartRetryDelay` restarts at the initial delay for zero or negative input and otherwise doubles up to a cap. That logic is worth exercising directly, but it is private.

The shared types have also moved underneath this class. `ProfileNavigationRequest.create` now names its parameters `ownerAccountId` and `userId`. `FriendViewModel` is being moved to the same names, and its relationship argument is being renamed to `relationship`. This class still passes `ownerUserId` and `targetUserId`. The conversation filter reads `item.conversation.pinned` and `item.unreadCount`, but the entity now exposes `isPinned`, and the unread count is read from `item.conversation`. In the pin and delete callbacks, `Resource.Error.message` is apparently nullable now, while `onResult` expects a plain string.

For the call-site fixes I keep the semantics identical. The profile request still passes the logged-in user id as owner and the tapped user as target, and it still returns null when nobody is logged in. The conversation filter keeps the same three-way rule: keep a row if it is pinned, has a positive id, or has unread messages. For error messages I use `orEmpty()` rather than inventing fallback text here. The callbacks already pass an empty string on success, so callers probably handle an empty message. I'd still like to confirm that the UI shows something sensible when a failure arrives without text.

For visibility I'm choosing `internal` over public. The other view models are going the same way: `ChatViewModel` and `GroupViewModel` are widening some of their repositories and their backing flows to `internal`. `FriendViewModel` now imports repository operations such as `blockFriend` and `searchUser` as top-level functions. That suggests logic is being split into module-level extensions and helpers, and those need module access without exposing the state to other modules. Opening these members wider would let outside code push values into `_isDataInitialized` or replace the recovery job. Keeping them private would force test-only hooks. `internal` is the narrow middle. `initStarted` and the friend and user repositories don't need to leave the class, so they stay private.

There is one edge I want to keep in mind. Once `coldStartRecoveryJob` and `coldStartRecoveryOwner` are writable from elsewhere in the module, any helper that touches them must still gate on `isSameRecoveryOwner`. Otherwise, after an account switch, a stale recovery could run for the new account, which is exactly what the owner snapshot comment warns against. I also need to check that every other caller of `ProfileNavigationRequest.create` and of the renamed entity fields is updated in the same pass, or the module won't build.

Tests should pin down the retry delay sequence. Zero and negative inputs return the initial delay, and doubling stops at the cap, as in the comment's example of 16000 becoming 30000. `isSameRecoveryOwner` should be false after an epoch change or a user switch. The conversation filter should keep pinned rows with id 0 and rows with unread messages, and drop empty id-0 rows. An error resource with a null message should reach `onResult` as `false` with an empty string.